The protobuf helper code in CommonUtils is very hard to read and maintain. The byte string type, the unknown-field set, the supplier interface and its serializable memoizing wrapper all have single-letter names, and so do their members: the empty constant, the copy factory, size and byte access, the stored tag and value arrays, and the store method. Nobody reviewing the field parser, the text printer or memoize can tell what a call does without opening the class. I want these types and members to have descriptive names, and the imports to point at the packages where the classes actually live. Behaviour must stay exactly the same.

Right now CommonUtils works with the codec types only through opaque names. A length-delimited field of zero length is stored as u3.c and anything else as u3.k(data, pos, length). escapeProtoString walks a u3 using g() for the length and f(i) for each byte. The reflective printer treats a value equal to u3.c as unset. It reads unknown fields from a b7 through its fields a, b and c. parseUnknownField records values with b7.a(prefix, value) and builds a group's contents with b7.c(). memoize takes an a3 and wraps it in b3 or d3. All of this is correct, but it can only be followed by keeping the class bodies open next to it.

The cure is to give these types the names that describe their roles. u3 becomes ByteString, with EMPTY, copyFrom, size and byteAt. a4, the concrete array-backed string built from a String's bytes, becomes LiteralByteString. b7 becomes UnknownFieldSetLite, with count, tags, objects, storeField and newInstance. a3 becomes Supplier and b3 becomes MemoizingSupplier. zzij, the parse exception, moves so that it is imported from app.flags.codec. The classes I am not renaming here (b5, c6, d3, e2, e6, j7, q6, t3, u4, w4, x4) get imports from d.c.a.c.e.c, which is probably where they really live. I still need to confirm that each one resolves there.

I could add readable wrapper methods or comments and leave the old names in place. That would keep two vocabularies side by side, and every comment in this file that refers to u3.c or b7 would stay cryptic. Renaming the types directly costs more edits, but the code then explains itself. So I also update the comments that name the empty constant, the unknown-field container and the memoize wrappers.

The behaviour has to stay identical, so the subtle cases need care. A zero-length field, both in the bytes reader and in the unknown-field path, must still store the shared empty instance and not copy a zero-length slice. The default check in the printer relies on value.equals(ByteString.EMPTY), so that identity and equality stay intact. Unknown fields are still printed under tags[i] >>> 3, bounded by count, and only when zzb is not null. Groups still collect into a fresh set that is stored under the group's start tag. memoize must still return a delegate unchanged if it is already a d3 or a MemoizingSupplier. It must still choose the memoizing wrapper only for Serializable delegates. The String branch of appendField still converts text through w4.a into a LiteralByteString before escaping, so bytes above 126 keep coming out as octal.

Other files change alongside this one. The renamed classes themselves need their fields and methods renamed to match: count, tags, objects, storeField, newInstance, EMPTY, copyFrom, size and byteAt. Every other caller of u3, b7, a3, b3 or a4 across the project has to be moved over too. u4.zzb must be declared as UnknownFieldSetLite, or the assignment in the printer will not compile. I will rely on the compiler to find any leftover references.

Tests should pin down the behaviour that has to survive. Parsing a zero-length bytes field should yield the empty singleton, and a non-empty one should yield an equal copy of the slice. An unknown varint, fixed64, fixed32, length-delimited and group field should each land in the unknown set under its full tag and print under its field number. escapeProtoString should give the same escapes as before for quotes, control bytes and high bytes. memoize should return the same instance when given an already memoized supplier, and should pick the serializable wrapper only for Serializable input.